The app has no way to manage suppliers and what the shop owes them. An owner needs to add a supplier, record a part payment against one of its debts, and see that supplier's payment history. This keeps the remaining balances and the supplier's total debt accurate.

In the payment DAO, the private helper __queryList already runs a SELECT on supplier_debt_payments with a single Long argument and maps rows by column name. Payments hang off a debt through debtId, not off a supplier. The supplier detail screen's payment history needs every payment made to that supplier, across all of its debts. So I am adding getBySupplierId, which joins supplier_debt_payments to supplier_debts on p.debtId = d.id and filters on d.supplierId. It reuses __queryList, so it needs no new row mapping. The ordering is paymentDate DESC, with id DESC as a tie-break, so the newest payment is listed first and payments on the same date come out in a stable order.

The same feature also touches other code. SupplierDebtDao gains getById, getBySupplierId and addPayment, and addPayment clamps the remaining amount at 0.0 and flips isPaid. SupplierDao gains getAllActive, insert and update. A repository wraps the payment in a transaction, and the screens need work too. The test should pin down the full flow: the form rejects an empty name, an overpayment is rejected, and a 200000 payment on a 500000 debt leaves 300000 on both the debt and the supplier total. The test should also check that the payment appears under Riwayat Pembayaran.